Checking in from the sub-context dialog breaks in several ways. On a phone whose cell location is not GSM, such as a CDMA device, the dialog crashes instead of checking in. If the location strings come out empty, no request is sent, but the progress dialog never closes and the screen looks stuck. Question timestamps show a 12-hour clock with no AM/PM, so afternoon and morning look the same. The dialog is also not fully set up when Android rebuilds it through its no-argument constructor. Check-in should work on any network type, never leave a spinner open, and show unambiguous times.

In the click handler of `DialogSubContext`, I cast `tm.getCellLocation()` straight to `GsmCellLocation`. On a CDMA phone that call returns a `CdmaCellLocation`, so the cast throws. The fix is to keep the result as a plain `CellLocation` and narrow it with `instanceof`. Anything that is not GSM becomes a null `loc`, so it takes the same path as a phone with no cell location at all. I still need to confirm that the branch filling `mcc`, `mnc` and `lac` in this file handles a null `loc`. The sibling fragments do this with placeholder values. The same cast pattern exists in the other check-in screens, so I fix all of them the same way.

The guard `mcc!="" && mnc!="" && lac!=""` compares references, not contents, so it does not really test for empty strings. I switch it to `compareTo("")`, which compares contents. That keeps all three screens consistent, and `isEmpty()` would work just as well. When the guard fails, nothing dismisses `progressDialog`, so I add an `else` that dismisses it. The timestamp pattern `hh` gives a 12-hour clock with no marker, so I change it to `HH` here and wherever else the pattern appears.

The no-argument constructor only sets `mainActivity`. When the system recreates the fragment, the other fields stay unset. I make it delegate to the three-argument constructor with an empty place type and a null maps dialog, so all fields go through one path. I still need to check that code using the maps dialog handles a null value.

A test should give the device a `CdmaCellLocation`, run a check-in through the sub-context dialog, and assert that it completes without an exception. It should also pin down that the progress dialog closes when no request is sent, and that an afternoon timestamp shows as 24-hour time.